The collection tab has no way to put my records in an order of my own. The list is always sorted by date, newest first. I want a "调整顺序" screen that shows the records with 上移 and 下移 controls. Pressing 完成 should show the list in my order and save that order with my preferences. Pressing 取消 should leave the order as it was.

Today the collection list is built from the snapshot's records and sorted by date descending, and nothing lets the user change that. The screen side needs a reorder page. The caller's signature for ReorderableIds already carries a menu state, a modifier and a handle width, which fit a drag version where rows are picked up near their trailing edge. A drag implementation would need gesture and pointer handling I'd rather not take on here. So I'm keeping the signature and drawing a plain Column of rows instead. Each row holds the caller's content, with the moving flag always false, plus 上移 when the index is above 0 and 下移 when it is below size minus 1. A control builds a new list with the element swapped one way and passes it to onMove. The state and handleWidth parameters go unused.

Each row sits in a movable group keyed by its id, so a moved row keeps its own nodes and doesn't inherit its neighbour's. The edge cases are the first row, which has no 上移, and the last row, which has no 下移. A test should open 调整顺序 and check three things. Moving a row and then pressing 取消 restores the order. Two moves and then 完成 show the new order. The preferences' recordOrder then saves the ids in that order.